The survey list that the dashboard caches to external storage is read back in two places. The dashboard has its own reader, and the section-selection screen has a separate copy of the same logic that rebuilds the file path by hand. If the storage location or the read behaviour ever changes, the two places can drift apart, and the section screen could end up reading a different or stale file. There should be one source of truth for where the cached survey list lives and how it is read, used by both screens.

Today DashboardActivity builds the cache file location in a private instance method, surveyFile(). It uses getExternalFilesDir(null), the SURVEY_DIR subdirectory and "log.txt". A private readSurveyFile() reads that file line by line into a StringBuilder. It falls back to this cached content when the network is unavailable and in the Retrofit onFailure callback. SelectSectionSurvey.loadSurvey does not call any of this. It builds the same path itself from DashboardActivity.SURVEY_DIR and repeats the whole BufferedReader loop, logging IOException under "FileData" before parsing the text as JSON and taking the "surveys" array.

I want the section screen to call the dashboard's reader instead of keeping its own copy. Both helpers only need a Context to resolve the external files directory. So I'll make surveyFile static and have it take a Context, and make readSurveyFile a package-visible static that takes a Context. I considered moving the logic into a new utility class. Keeping it next to SURVEY_DIR and writeSurveyFile means the writer and the reader share one path helper, and nothing new has to be introduced. Inside the activity, the call from onFailure has to pass DashboardActivity.this, because `this` there is the anonymous callback. The other callers can pass `this`.

In SelectSectionSurvey, loadSurvey shrinks to a single call, and the BufferedReader and FileReader imports go away. File is still imported there, and I should check whether it is still used. The edge case is a missing file. The reader's doc comment says it returns "" when there is none, so new JSONObject("") will throw JSONException, which loadSurvey already declares. A test should confirm that both screens resolve the same file, and that an absent cache produces an empty string rather than an exception from the reader.